The goods specification parser reads its JSON through a library type whose methods have unclear one-letter names (k, a, c, e), while the rest of the datacenter classes are being moved to fastjson's JSONObject and JSONArray. The parser should use the same readable JSON API, and every field should come out exactly as it does now. The class also has to compile again: its Parcelable creator, inventory getter and goods-id setter call no longer match what they are assigned to or what the other classes offer. A spec must survive a parcel round trip as a GoodsSpec.

The static parser in GoodsSpec takes a JSON string and builds a MallGoodsInSheet from name, goodsid, img, inventory, dprice, oprice, discount and productid. It then reads min and max, a properties array with nested values arrays, and a map array of SpecMap entries. Every key is checked with k(...) before it is read with a(key, default). Nested objects come from c(...), arrays from e(...), and elements from a(i). These names say nothing about what they do, and the sibling classes such as BasicItem, ApplyAfterSaleInfo and RefundDetailInfo are moving to fastjson's JSONObject and JSONArray, so this file should too.

The mapping is mechanical. The key check becomes has, the defaulted string read becomes optString, and the defaulted integer read becomes optInt. Nested objects come from getJSONObject and arrays from getJSONArray, and elements are read with getJSONObject(i). Top-level parsing uses JSONObject.parseObject. I use the same vocabulary as the sibling classes instead of inventing a wrapper, so the parsers stay alike. I still need to confirm that the JSONObject type these files compile against actually provides has, optString and optInt. If it doesn't, every converted file breaks the same way.

The behaviour has to stay as it is, so I keep the odd parts on purpose. For the goods sheet, oprice is read after dprice, so its currency replaces dprice's. In each map entry the order is reversed and dprice's currency wins. A present "min" at the top level defaults to 1 and "max" to 0, while in map entries both default to 0. A property without "values" keeps a null item list. The existing null checks after each nested lookup stay, because getJSONObject and getJSONArray can return null for an absent or non-object value. Everything stays inside the existing try, so a thrown exception still leaves state false, and anything set before the throw stays set.

Three compile problems come along with this. First, the goodsid setter on MallGoodsInSheet is setGoodsId, and it needs to be setId. I have to check that setId really stores the goods id rather than some other identifier. Second, the inventory getter returns parseIntOrDouble(inventory) directly from an int method. That helper probably now returns a boxed number, so I call intValue() on it. A fractional inventory string will then truncate, which I should confirm matches what callers expect. Third, CREATOR is a MallDeliverCreator assigned to a Parcelable.Creator<GoodsSpec>. It needs to be a creator that actually builds GoodsSpec, probably a GoodsSpecCreator. I need to check that it reads fields in the order writeToParcel writes them, including goodsSheet last.

Other files move in the same direction. BasicItem.parse now takes a JSONObject, so any caller passing the old type must change. There also seem to be setter renames on ImageAble subclasses, such as setImageUrl, so the call sites that use them need a look. Within this file, gis.setImage(url, true) is left as is, and I should make sure that signature still exists.

A test should parse a full sample JSON string and check several things. The sheet's currency should come from oprice and each map entry's currency from dprice. A present min without a numeric value should give 1 at the top level and 0 in a map entry. Properties and their values should land in order, and a property lacking values should have a null item list. Malformed JSON should make the parser report false. A parcel round trip through CREATOR should give back an equal GoodsSpec, and getInventory should return the right int for "3" and for a decimal string.